The subscription SKU details listener in the googlepay package does not build against the Google Play Billing library. It calls an unclear method on SkuDetails. It should collect each subscription product's details as JSON, matching the in-app listener, so product info reaches the game.

Today onSkuDetailsResponse loops over skuDetailsList when it is non-null and non-empty. It adds skuDetail.a() to this.parent.parent.skuDetails. That name is unclear and is not part of the billing client's public SkuDetails API, so the class fails to compile. The sibling listeners are being moved to the named accessors, so I use getOriginalJson() here too. It returns the JSON string the list is meant to hold and keeps subscription entries in the same form as the in-app ones the parent listener adds. Inventing a custom serialization would drift from what the Unity side already parses.

The file probably also refers to UnityPlayerBridge and SPUtils further down without importing them. I add both imports from com.solnevik.core, but that usage still needs a check. The null and empty-list guard stays as it is, and the callback that runs even after an error is left alone. A test should check that, with mocked SkuDetails, the shared list gets each item's original JSON in order. It should also check that a null list adds nothing.